The view binding classes look up their child views through ids on `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. This lookup needs to reference the real resource ids, so the bindings compile and find the views declared in their layouts. It should be consistent across every binding class.

In `ActivityBaseTabViewpager2Binding.bind`, each child lookup assigns an id from `R.ViewIds` (appBarView, ll_position_issuer, tabLayout, viewPager) before calling `ViewBindings.findChildViewById`. Android's generated `R` class holds view ids in its `id` nested class, so `R.ViewIds` probably does not resolve, or at least is not the id namespace the layout uses. The fix is to point every assignment at `R.id` with the same field names, matching the XML ids exactly, including the snake_case `ll_position_issuer`. I'm not adding an alias class or a mapping: that would only hide the mismatch.

The structure stays as it is. The `missingId` labeled block, the break on the first null, and the included `IncludeTitleNewBinding`/`IncludeSelectItemBinding` binds don't change. Because `id` is still set before each lookup, the reported missing id stays accurate. The same rename is needed in the sibling bindings (the other tab/viewpager variants, `CityListBinding`, `CaptureBinding`, `ActivitySearchBinding`, `CompanyPostedPositionBinding`, and others), and any remaining `R.ViewIds` references still need a project-wide search. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing `viewPager` throws with that id's name.